In the shopping cart, tapping 编辑 and then deleting an item reloads the list, but the reloaded rows drop out of edit mode even though the header still reads 完成. The rows should keep the edit-mode layout after a reload so that the screen matches its header, and tapping the button again should leave edit mode.

When ShoppingCartActivity reloads the cart, it builds a fresh ShoppingCartGoodsAdapter around theSun and the handler and sets it on mListView. The new adapter starts with its default show state, so the rows lose the edit layout. listViewState, which drives the 编辑/完成 toggle, stays as it was. So after a deletion the header still says 完成, but the row's ll_shul is no longer shown the way edit mode shows it. The fix is to copy the current mode onto each new adapter with adapter.setShow(!listViewState) before it is set on the list. I could keep one adapter and refresh its data, but the load path is built around making a new adapter each time, so passing the mode along is the smaller change.

In the test, after the reload that follows the deletion, I check that tv_bianji reads 完成 and that row 0's ll_shul is VISIBLE. Then I tap ll_bianji and check that it becomes GONE before going on to checkout.